After a report is filed from the medication read screen, three things go wrong. The result handed back to the caller carries the medication item as it was before the new report was applied, so the previous screen shows stale data. The report tip never appears for a first-time user and keeps appearing for later ones, which is the reverse of what is intended. A delayed scroll-to-bottom can also still fire after the screen is gone or run twice. The caller should get the updated item, and the tip should show once.

In the result callback for the reply screen, the code reads the report JSON from the returned data and parses it into a MedicationReport. Then it calls setResult with medicationItem?.toJson(), and only after that assigns medicationItem?.report. The serialized item therefore lacks the new report, and the caller gets the old state under "reply". The fix is to set the report on the held item first and call setResult afterwards, still before adapter?.init. I'd rather keep the existing "reply" contract than invent a separate extra, because the comment says the caller expects the whole item JSON under that key with a 304.

The tip check is inverted. It currently calls showReportNotice() when isReportTipShown is true. The intent is to show the tip while the stored count is still 0, and each showing adds one, so the condition should be negated. The comment should say that. The parent early return stays where it is.

The scroll is scheduled on a fresh Timer every time a result arrives, and nothing cancels it. It can fire after the activity is destroyed, and repeated results pile up timers. I'll keep a single scrollTimer field, cancel any pending one before scheduling a new one, and cancel it in onDestroy. This keeps the 500 ms delay and ScrollToBottomTask unchanged. Tests should check three things: the reply extra includes the new report, the tip shows when the count is 0 and not after, and destroying the activity stops a pending scroll.